In the preview cache code, the local variable holding the cache directory is named `cacheDir2` in `getCachedPreview`, `saveCache` and `removeCache`. The "2" carries no meaning and makes readers wonder whether there is a second directory involved. I'd like these locals given a plain, descriptive name so the three methods read clearly. Behaviour must stay exactly as it is: the same cache paths, the same rename and delete calls, and the same logging.

Each of the three methods calls `getCacheDir2(file)` and stores the result in a local named `cacheDir2`. That local is then used to build the final cache file from `buildCacheName(rarFile, file)`. In `saveCache` and `removeCache` it also builds the temp file from `file.getData()`. The trailing "2" seems to be copied from the helper's name. As a local name it suggests a second cache directory that does not exist, and a nearby comment even stresses that the temp file must sit in the same cache directory. I'll rename the local to `cacheDir` in all three places.

I could also rename `getCacheDir2` itself, or the `file2` and `file3` locals. I'm leaving those for now. The helper may have callers elsewhere, so renaming it needs a search through the project first. The file locals are a separate cleanup, and keeping this change to one variable keeps it easy to review.

Behaviour doesn't change. Every `new File(...)` call gets the same directory value, `renameTo` and both `delete` calls run as they do now, and the debug message still prints `file3` and `file2`. Because the new name is local to each method, I need to check that `cacheDir` doesn't shadow a field with the same name in the enclosing class. If it did, it would still compile but could mislead readers. Existing tests for `getCachedPreview`, `saveCache` and `removeCache` should pass untouched. If tests are thin, one useful check is that `saveCache` moves the temp file into the same directory that `getCachedPreview` then finds it in.